The VIN photo flow no longer builds against the updated scanner, picker, theme and screen components, whose APIs have changed. The VIN scanner sheet and the VIN images screen need to use those new APIs so the flow builds again and behaves as before.

In the scanner sheet, `onCreateView` switches the system bars and then returns whatever the base bottom-sheet class produces. It attaches the capture callback through `scanner.setOnTakePictureListener`. The scanner now exposes that callback as an assignable `onTakePictureListener` property, so I assign the lambda there. Each capture should still forward the Uri to the sheet's own `onTakePictureListener` and then dismiss. The base `onCreateView` probably now returns a nullable view, while this override keeps a non-null return type. I assert non-null rather than widen the override's signature. The binding-based base class should always inflate a view, and a null here would be a real bug that should fail loudly.

The caller, `VinImagesFragment`, assigns `onTakePictureListener` instead of calling a setter. It also moves to `SourceItem`, `darkTheme` and the renamed screen parameters. A test should check that one capture delivers exactly one `HandleSelectedImage` and dismisses the sheet, and that bar configuration stays paired with `onDestroyView`.